The onboarding skills screen tints the part of its title after the first slash, such as the "5" in "2/5". The local that holds the slash's position is named r3, which says nothing about its purpose. It should carry a descriptive name so the span logic reads clearly. Behaviour must stay exactly the same.

In OnBoardingSkillsFragmentV5, the title code finds the first "/" in newDesc and stores its position in r3. When the position is above -1, it applies a ForegroundColorSpan in text_secondary_v2 from the character after the slash to the end of mScreenTitle.text; either way, it then assigns titleSpan back to the title. The name r3 gives no hint that it is a character index. I am renaming it to slashIndex, which matches the comment above and the way related files are being cleaned up: view1 becomes parentView, set1 becomes lineDataSet, and behavior1 becomes sheetBehavior.

This is a pure rename within one block, so nothing outside it needs to change. The -1 check, the start offset of slashIndex + 1, the end bound and the span flag all stay as they are. There is one oddity I am leaving alone: the index comes from newDesc, but the end is taken from mScreenTitle.text. Whether those two strings always match is worth a separate look. Existing behaviour checks would be enough here, for example that "2/5" tints only "5" and that a title with no slash gets no span.